In the installed-apps list screen, the local that holds the intent for opening UserAppActivity is named `intent1`, as if there were a second one, in both the online direct path and the offline fallback. It should have a plain name so readers are not misled.

In InstalledAppsListWithLazyColumn, the click handler builds an Intent for UserAppActivity, puts bundleToPass under "bundleKey", and starts it. It does this in two places: the online branch when no interstitial is shown, and the offline else-branch. Both call the local `intent1`, but each block holds only one intent, so the suffix suggests a sibling that does not exist. The same kind of cleanup is going on elsewhere: generic callback parameters like `p0` become `adError`, and the HistoryActivityAction objects become DeleteHistoryAlertDialogYes and DeleteHistoryAlertDialogCancel.

I rename both locals to `intent`. The two blocks are the same, so pulling them into a helper would be tempting, but that changes structure, and I want this to stay a pure rename. Each `intent` is scoped to its own block, so the two won't clash. Behaviour stays the same: same target activity, same extra key, same bundle. A test can simply check that both paths still launch UserAppActivity with bundleToPass under "bundleKey".